In the course dialogs, local variables and parameters have misleading names. A directory of XML course files is called `frameDir`, and the projects-home setter's parameter is named `systemHome`. Rename them to match what they hold, so readers aren't misled about frames or a system home when the code is about courses and project homes. Behaviour must not change.

In SaveCourseDialog, the loop over projectList builds a File pointing at each project's "xml" subdirectory. It adds the project name to the model only if that path exists and is a directory. The variable is called frameDir, though it holds the xml directory of a course project, not a frame. The setProyectsHome parameter is named systemHome, yet it is assigned straight to proyectsHome, and the javadoc @param repeats the wrong name. These look like copy-paste names from frame-handling code, and they mislead the next reader.

The fix is purely a rename. frameDir becomes xmlDir, and the parameter becomes proyectsHome, with this.proyectsHome making the assignment unambiguous. I keep the existing setter name because callers use it. OpenCourseDialog shares the same names, so I rename there too, course lists and nodes included, to keep both dialogs consistent. NewFrameDialog's frameDirs, which is actually a single file, also gets a fitting name. No test should change. Existing behaviour, such as only listing projects with an xml directory, simply has to keep passing.